The registration helper in MineTestSupport submits a test user whose address is Zhejiang / Hangzhou / Xihu district. The test fixtures should instead register users in Qinghai / Xining / Chengzhong district, so that test accounts carry a location matching what the tests are meant to exercise.

The helper builds a multipart form with the phone, nickname, sex, a fixed birthday of 1996-03-08, an avatar PNG and an optional inviteCode. It always sends "浙江省", "杭州市" and "西湖区" as province, city and country. Every user created through this support class therefore gets the same Zhejiang address, so any test that depends on location data sees Hangzhou values.

The fix is to replace those three literals with "青海省", "西宁市" and "城中区", keeping them consistent as a real province, city and district. I'm not adding a parameter for location, because the birthday here is also hardcoded and the rest of the form stays the same. Tests that assert on the stored address, or that filter or look up users by region, probably still compare against the Zhejiang values and need a look. A test should check that a freshly registered user reports the Qinghai province, Xining city and Chengzhong district.